Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper, and several also count a backend endpoint's calls by streaming and filtering the recorded call list inline. The duplicates make the tests noisy and liable to drift apart. The test suite should find a view by its text, and count calls to an endpoint, through one shared helper each on the common test base, so every screen test reads the same way. No test should change what it checks.

Right now ProductTest defines a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the given string by contentEquals. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. CatalogueShareTest has an identical findText. LiveRatesTest has a boolean variant named shows. OrdersTestBase has its own package-private withText with the same logic. That makes four copies of one traversal. ProductTest also counts "Fullscreen" calls with backend.calls().stream().filter(c -> c[0].equals("Fullscreen")).count(), and LiveRatesTest does the same for "Live_rates".

The cause is only that each test grew its own helper. Nothing is functionally broken, but the copies hide the intent and could start to behave differently later. I'll put a single protected static withText(View root, String text) on AppTestBase. I'm using the OrdersTestBase name because its tests already call withText, so they keep compiling once their local copy goes. I'm putting it on AppTestBase and not on StoreTestBase or OrdersTestBase because LiveRatesTest extends AppTestBase directly and needs the helper too. The body keeps the same semantics: exact contentEquals, depth-first, first match, null when nothing matches. Every existing call site, including the null checks inside waitUntil lambdas, therefore behaves as before. I reference android.widget.TextView fully qualified there, so AppTestBase only needs ViewGroup imported, and it probably has that already for homeProducts.

For the call counts, ProductTest can use a calls(endpoint) helper. I expect it lives on the base already, because the context just above the new helper ends in "return n;", which looks like a counter. I still need to confirm its exact name and signature. It returns an int, so the captured baseline becomes int asked rather than long. That keeps it effectively final for the lambda, and the comparison calls("Fullscreen") > asked stays the same. LiveRatesTest's polls gets the same treatment with >= polls + 4. While I'm in AppTestBase I'll also add lastCall(endpoint), which returns the parameters of the latest matching call or null. I'll add tap(View), which climbs to the nearest ancestor with a click listener and clicks it. That matches the manual while-loop pattern in CatalogueShareTest, and other tests can use it too.

Once the helpers are inherited I remove the local findText, shows and withText definitions. The imports in ProductTest, CatalogueShareTest and LiveRatesTest that only the traversal used need care. ViewGroup goes from ProductTest and CatalogueShareTest. LiveRatesTest loses both ViewGroup and TextView. ProductTest and CatalogueShareTest keep TextView, since other code in them may still use it. I should check OrdersTestBase still compiles without its withText, since its texts helper may still use ViewGroup. Other subclasses may have their own copies too, so a search for findText and for the stream-filter count pattern across the test tree is worthwhile.

One edge case matters. The method on AppTestBase is protected static, and OrdersTestBase's copy was package-private static. Removing that copy, not just leaving it alongside, avoids a weaker-access override error. The same applies to any subclass that still declares its own withText.

These are test-only refactors, so the check is that the existing suite passes unchanged. ProductTest's form flows must still click Silver, Platinum, Hammered and Polish and reach the Chains grid. Its reload test must still see the Fullscreen count rise after resume. LiveRatesTest must still observe at least four more polls. No new assertions are needed beyond what these tests already pin down.